Periodic repository updates do not reliably follow the auto-update setting. The scheduler guesses the user's choice by searching the option's text name for words, so renaming or adding an option silently changes behaviour. Choosing "Never" should stop periodic updates, "only on Wi‑Fi" should run them only on an unmetered network, and every other choice should run them on any connection.

Right now scheduleOrCancel in RepoUpdateWorker turns the AutoUpdateValues value into a lowercase string. It cancels the unique periodic work if that string contains "never" or "open". It requires an unmetered network if the string contains "wifi" or "unmetered", and otherwise any connected network. This is substring matching on enum names. Its correctness depends on how each constant is spelled, and the compiler cannot tell me when it breaks. The "open" branch follows the old doc comment about updating only when the app is opened. I probably need to check whether any constant still matches that text, because with the new check such a value would get periodic work instead of a cancel.

I want to compare directly against the enum: cancel UNIQUE_PERIODIC only for AutoUpdateValues.Never, use NetworkType.UNMETERED only for AutoUpdateValues.OnlyWifi, and use CONNECTED for everything else. This is exact and survives renames. I'll import AutoUpdateValues directly instead of SettingsConstants and shorten the doc comment to match. A when-expression over all cases is an option, but with two special cases the equality checks are enough, and the interval and builder code stay as they are. Callers that pass the setting probably need no changes. A test should use WorkManagerTestInitHelper to check three things: Never leaves no periodic work for UNIQUE_PERIODIC, OnlyWifi enqueues it with an unmetered constraint, and another value enqueues it with a connected constraint.